The insertion path of IdentityIntMap shifts and copies its key and value arrays through a helper class with unclear, single-letter method names and a trailing magic argument. It is hard to read or check. I want these copies done with standard, clearly named array operations, with no change in how entries are stored.

When a new key goes in at position index, the map shifts the tail of both arrays, from index up to size, one slot to the right. If it has to grow, it also copies the prefix, from 0 up to index, into the new arrays. Each copy calls j_2 with a different opaque method: M for the Object keys, L for the int values, O for the keys prefix with an extra 6, and N for the values prefix with only index and 6. I can't tell from the call sites what those arguments mean. Kotlin's ArraysKt.copyInto already has overloads for Object[] and int[] and takes the destination offset, start index and end index explicitly. Using it for all six copies makes each one read the same way and removes the j_2 import. IdentityObjectMap needs the same change, and other callers of j_2 probably need a look too.

The in-place branch copies an array onto itself with overlapping ranges. copyInto handles that correctly, so the shift stays intact. The edge cases are index 0, where the prefix copy is empty, and index equal to size, where the tail copy is empty. Tests should insert at the front, the middle and the end, both with and without a resize. They should check that every key still maps to its int value.